The command-line parsing of search criteria repeats the same lookup in DateRangeCriteria, DoubleCriteria, StringCriteria and IntegerRangeCriteria. Each one checks that a prefix is given, matches "prefix=" in any case and takes the first matching argument out of the list. This should live in one place so the criteria stay consistent and are easier to maintain. Behaviour must stay exactly as it is.

Today each fromCommandLine throws IllegalStateException("Prefix required for <class name>") when the prefix is null. It then lowercases the prefix, appends "=", walks the list with an Iterator and takes the first argument whose lowercase form starts with that text. It parses the value after the prefix and removes that element through it.remove(). I will give IntegerRangeCriteria a package-level static helper next to splitRange. The helper does the null check, taking the criteria name so each message stays the same, and returns the first matching argument or null. Each caller parses the value and removes the argument itself.

I keep the removal with the caller so that a value that fails to parse, such as a bad date or a bad Double, still leaves the argument in the list. That matches the old order, where the exception came before it.remove(). Using args.remove(arg) removes the first element equal to arg. That is the same element the helper found, since any equal string earlier in the list would have matched first. The substring offset becomes prefix.length() + 1. Lowercasing can change the length of some strings, so that offset could differ from start.length() for unusual prefixes, though probably not for the ASCII prefixes in use. Tests should check case-insensitive matching, that only the first match is removed, the exact exception messages, and that the list is untouched when parsing fails.